Both MainActivity's logout flow and SplashActivity hand LoginActivity a "from start" flag, and each spells the bundle key as a separate inline string. If one copy changes or gets a typo, LoginActivity silently stops seeing the flag. The key should be defined once and shared.

On logout, MainActivity sets isLogout, builds a Bundle with the boolean "bundle_is_from_start" set to true, and starts LoginActivity with it. A comment there says it mirrors SplashActivity, and SplashActivity's jumpToLogin writes the same literal. The code only stays correct as long as both strings match each other and whatever key LoginActivity reads. Nothing checks that, and a mismatch would just make the read return false with no error.

I'll use the shared constant YBAppConstant.BundleParams.BUNDLE_IS_FROM_START in both senders, import YBAppConstant, and keep the value true. That constant probably needs adding to the existing config class if it isn't there yet. I'd rather keep the constant in that config class than in MainActivity or LoginActivity, because the key belongs to none of those screens in particular. The constant must keep the string value "bundle_is_from_start". LoginActivity's read side should also use the constant, and that still needs a look. A test should confirm that LoginActivity receives true under that key from both the logout and the splash paths.